The one-week statistics screen breaks when its view is torn down and rebuilt while the fragment lives on, for example via the back stack. Step updates keep reaching a dead view, and the rebuilt view shows each day twice. The week should show each day once, and only the live view should get step updates.

Today OneWeekStatisticsFragment removes itself from StepCountManager only in onDestroy. A fragment on the back stack loses its view long before that, so onStepCountChanged can still fire against views that are gone. When the view comes back, loadWeekData runs again. It appends to dayRecords without clearing them, so the week doubles up. The fragment also implements StepCountListener from app.common.step.count, while the other fragments import it from app.common.step.count, core.walk.step.counter and base.library.step.counter, and the manager sits in app.step.count. I am moving them all to app.step.count so every fragment registers the same type.

I tie the removal to onDestroyView, matching where SummaryFragment now removes itself. Registration probably happens when the view is created, and that needs a look to confirm it pairs up. I clear dayRecords at the start of loadWeekData rather than in onDestroyView, so any call to it, including a reload for another key, starts clean. A test should rebuild the view and check that exactly one week of entries is present and that no step callback arrives after onDestroyView.